The folder popup reads the launcher's shared state through a theme flag whose name says the opposite of what it controls: "not light" applies the light style. The widget folder popup reads the same state from another class under other names. Both popups should read one consistently, honestly named source.

Right now FolderActivity.onCreate checks LauncherSettings2.lightTheme and applies R.style.TransparentLight when it is false. The only reading of that code that makes sense is that the flag really means "dark theme is on", so its name is misleading. It then takes its launcher from currentLauncher and reads it again in onPostResume, because the static reference may change while the activity is paused. WidgetFolderActivity does the same work through CurveFactory.useDarkTheme and CurveFactory.mainActivity. That gives two names for what is probably one piece of state.

I'm moving both activities to LauncherSettings2.darkTheme and LauncherSettings2.launcherInstance instead of adding more aliases. The condition keeps its form, so with dark theme off the light style is still applied. The null-launcher early exit through super.finish() stays as it is. Every other reader of the old names still needs a look and must move too. A test should check that the light style is applied only when darkTheme is false, and that a null launcherInstance still finishes early.